The health check project screen does not show who did the last check. Users open it and see the current subject's avatar, name and age, but nothing about the previous check. The screen should show the last check person so users keep that context.

The activity gets its views through the ViewBinding class. In `bind`, each field is filled with `Utils.findRequiredViewAsType`, and `unbind` clears each one. The fields include the toolbar, `chekc_head`, `tv_check_name` and `tv_age`. There is no view for the last check person. So even after the layout gains such a TextView, the activity has no field to write into. I am adding a `@BindView(R.id.tv_last_check_person)` TextView to the activity. The binding class has to match it: a required lookup in `bind` and a null assignment in `unbind`, in the same order as the other fields. The lookup uses `com.velvelor.aihealthapp.R`, like the other app views. Only the toolbar uses the picture-lib R, as its comment says.

Because the lookup is required, a layout without that id would throw when the view is bound. I still need to check that the id is declared in every layout variant this activity inflates. I also need to check where the activity fills in the text from presenter data. A test should confirm that the screen binds without throwing, that the field is non-null after bind, and that it is null after unbind.